This appointment list screen no longer builds against the updated shared activity base class, list adapter and presenter. Those components have renamed their hooks and fields and changed some signatures, and the sibling screens (coupons, cleaning description, address) are being moved over at the same time. This screen should compile against the new API and behave exactly as before. It should still load appointments on start, reload them when an order is placed, show the empty message, and send the current login user id when a row is tapped.

Right now the activity overrides the old adapter hooks. It binds each row through bindItem, takes paged text through loadItems(Object, boolean) and supplies the empty text through getFooter(). It reaches its presenter through mPresenter and builds that presenter with mContext. It answers the "place_success" event by calling onPlaceSuccess, and it implements onExtraData. The shared base pieces have changed underneath all of that. The adapter now expects convert for binding and two hooks named a and b that take and return String; the names are unclear, but they are what the sibling screens override. The base activity exposes presenter and appContext and calls handleEvent instead of onExtraData.

I'm changing only names and signatures, not behaviour. Each override must match exactly or it stops being an override. For a and b I use the String types directly. The (String) cast inside a is now redundant but harmless, so I keep the body untouched. The click handler's parameter map becomes Map<String, Object>, probably because the request helper now takes that type. Putting String values into it still works, and the login user id is still read when the tap happens. Creating the presenter from appContext follows what the coupon and description screens do. For the event, onPlaceSuccess goes away and I call refresh instead. I still need to confirm that refresh actually reloads the appointment list and does not just reset paging.

The other activities on this base class need the same treatment, and handleEvent stays empty here. A test should check four things: initData triggers loadAppointments, a "place_success" event reloads the list, the empty message still shows when there are no appointments, and tapping ll_to_appointment sends the current loginUserId.